The container blacklist commands only recognise a container id when the user types it in full with its namespace, such as minecraft:generic_9x3, or wraps it in quotes. Typing the bare name, for example generic_9x3, should mean the same as minecraft:generic_9x3 for both add and remove, as players expect from vanilla ids. Quoting should not be needed. Unknown input should still be refused, with the text echoed back as the user typed it.

The command test currently checks that adding minecraft:generic_9x3 a second time in quoted form leaves a single list entry. Probably that only works because the argument is read as a string and then compared against known menu ids exactly, so a path without a namespace never matches. I want the parsed input to default to the minecraft namespace when none is given. That way generic_9x3 and minecraft:generic_9x3 become the same entry. The blacklist list output, the saved config entry "minecraft:generic_9x3" and the removal all stay keyed on the full id. I would rather fix this in how the argument is parsed than by adding a second lookup by path. A path-only lookup could match ids from several namespaces.

The refusal path also matters. Input like not an id, typed without quotes, has to reach the validator whole and be reported back verbatim with the BAD prefix. So the argument probably needs to take the rest of the line, and a malformed id must produce that message rather than a parse exception. Tab completion should keep offering full namespaced ids. The test should pin down that a bare-path add creates no duplicate, that a bare-path remove empties the list and the config file, and that the refusal messages are unchanged.